On the shop home screen, any profit amount that is missing (no storeProfit, or a value that is null) shows up as the currency sign followed by the literal word "null", and the cumulative-profit line does the same. Users should see the prefix with an empty amount instead. The profit and extension screens have the same problem and should behave the same way.

In OuShopHomeBinding, the branch that builds extractedText, unsettledText, unExtractedText and totalProfitPrefix concatenates the cny string, or the cumulative-profit prefix, directly with amounts that may be null. Java string concatenation turns a null reference into "null", so the screen prints that word. The comment above these lines even says so. The cause is the concatenation, not the data, so I guard each operand: a null amount becomes an empty string and a real value passes through unchanged. totalProfitText still appends the yuan suffix after totalProfitPrefix, so a missing total reads as the prefix and the suffix with nothing in between. I keep the surrounding branch structure as it is and update the comment to describe the new behavior.

Substituting a placeholder such as "0" would claim a value that isn't there, so an empty string is the choice. ExtensionBindingImpl and MineProfitBinding build the same cny-plus-amount strings, so they get the same guard and comment update. A test should bind a null profit object and also a profit with a null field, and check that each cny text is the bare prefix and that totalProfitText is the cumulative-profit prefix followed directly by the yuan suffix. A non-null amount such as "12.50" should still appear unchanged after the prefix.